The exception-log task in the monitoring code is hard to read. Its locals and constructor parameters have placeholder names such as str, jSONObject and j, so a reviewer has to trace each one back to the logType and payload fields, or to the launch-time lookup, before the logic makes sense. The sibling log and event dispatch tasks have the same problem in their constructors. Please give these meaningful names so the code reads clearly and can be maintained, with no change at all to what gets sent.

Right now run() copies this.logType into str and this.payload into jSONObject. It reads the clock once, and when the payload is non-null it puts timestamp, crash_time, is_main_process, process_name and log_type into it. It holds AppInfo.appLaunchTime in j and falls back to AppInfo.getStartTime() when j is zero or later than the start time. Then it sends the serialized object as "monitorExceptionLog". The constructor's parameters are also called str and jSONObject. Nothing here is broken. The only problem is that the names carry no meaning.

I'm renaming the locals to logType, payload and launchTime, and the constructor parameters to logType and payload, so they match the fields they feed. Shadowing the fields is fine because every field access already goes through this. I'm keeping everything else as it is. That includes the odd else branch that sets payload to null when it is already null, the swallowed JSONException that still sends a partly filled object, and the in-place change to the caller's object. Restructuring any of that would be a behaviour change, and it belongs in its own review. LogDispatchTask and EventDispatchTask get the same constructor treatment, naming their parameters after the type/data and eventName/eventData fields, so the three tasks read alike.

Since this is a pure rename, an existing test should pass unchanged. If there isn't one, it's worth having. It should confirm that a non-null payload comes out with timestamp equal to crash_time and with log_type set. It should check that app_launch_start_time falls back to the start time when the launch time is zero or later than the start time. It should also check that a null payload sends nothing.